Several game-state fields have names that do not match what they hold. The pet is kept under `state.meals`, cars under `snacks`, decks under `vitamins`, outfits under `toys`, and so on. Tests and code read as if they mean something else. These fields should be named for their contents so the state is understandable and the tests plainly assert what they check.

Right now the pet test reaches the pet's kind progress and bath-module head through `state.meals.pet`, which says nothing about pets. The same mismatch runs through the game state. Cars sit in `snacks`, skateboard decks in `vitamins`, the current pool in `floaters` while floaters sit in `balloons`, glasses in `tools`, eye colours in `plants`, eyelashes in `seeds`, eyeliners in `closet`, outfits in `toys`, hats in `blankets`, and wigs in `wardrobe`. The cause is probably fields that were reused or renamed only halfway. I'll rename each field in the game state to what it holds, so `meals` becomes `pets`, and update every reference. I won't add aliases, because two names for one field keeps the confusion alive.

The pool and floater swap needs care. `floaters` changes meaning, so each use has to point to the right collection. Saved-state keys may depend on field names, and I need to check that before renaming. The tests keep their values and just read through the new names. The pet test should still see progress 10 and head index 3 after buying.